When I browse another album and then tap the play bar's icon, the sidebar refills with the playing album's tracks. But tapping a row, or loading more, still acts on the album I browsed last. So the wrong track plays, or the wrong album's pages get appended. Taps and load-more in the reopened list should follow the playing album.

Today playOperateIcon only refills the adapter from currentPlayList when that list is non-empty. The fields that row taps and load-more probably read stay on the last browsed album: specialId, playPage, speciaTitle and speciaThumb. When playback starts, the code already saves playingThumb and playingSpecialId. The playing album's title appears to live in playingSpecialName. The current page is not saved anywhere, so I add playingPage and set it from playPage where the others are captured. In playOperateIcon I then restore all four browsing fields from their playing counterparts before calling setData.

The other way would be to make every tap and load-more path check whether the list shows the playing album. Restoring state in one place is simpler. If the user browses yet another album later, those fields get overwritten again, which is correct.

A test should reopen the sidebar from the icon, expect 13 rows, and tap row 10. It should then see playback in the PLAYING state, "星空" as the track name and "助眠钢琴曲" as the album name.